The pay QR-code dialog setup wraps several findViewById results in casts to View before assigning them to View variables. These casts do nothing and add noise. The lookups should read plainly, with the dialog's behaviour unchanged.

In the QR-code dialog method, `img_close`, `btn_zfb_finish` and `btn_wx_finish` are declared as `View`, yet each lookup is cast to `(View)`. `findViewById` already returns at least a `View`, so those casts are no-ops. `btn_change_qrcode` just below is already assigned without a cast, which makes the inconsistency obvious. I am dropping the three casts so all the plain-View lookups match.

I am deliberately leaving the `(ImageView)` casts on `img_zfb` and `img_wx` alone. Whether they can go depends on whether the project's `findViewById` is the generic form, and I would rather not tie this tidy-up to the compile SDK.

The same cast cleanup is happening in other classes. Each of those casts needs its own check. A cast on an operand before arithmetic, such as a `(double)` ahead of a division, is not automatically redundant the way a widening cast to `View` is.

Nothing here changes at runtime. A quick check that the dialog still opens and that the close and finish buttons still respond is enough.